The order model's naming is inconsistent. The selected newspaper's favorite flag is called `isFavorite`, while other code expects `favorite`. The order model's result and selected newspaper go by several names across the codebase. Callers should all use one name for the favorite flag so favorite toggling and favorite-change events keep compiling and stay in sync.

In this view model the favorite heart reads and flips `orderModel.mSelectedNewspaper.isFavorite`. The toggle path flips the flag locally before calling `FavoritesApi(4).setFavorite` with the service and `cid`, then refreshes. The newspaper's flag is being renamed to `favorite`, so every read and write here has to follow. That covers the initial `isFavorite` assignment, the local flip, the value pushed into `stateFlow`, and the argument passed to `setFavorite`. The behaviour itself does not change. It is still flip first, emit the state, then call the server.

This is a mechanical rename, not a wrapper or alias, because a second accessor would leave two spellings in use. Other places need the same update. The favorite-change consumer has to compare against `mSelectedNewspaper` and copy `favorite`. The subscription-status task has to use `mResult` instead of `state`. Any further users of the old names probably need a look too. A test should check that toggling flips `favorite`, emits the matching `isFavoriteNewspaper`, and passes that same value to `setFavorite`.